The app shell screen and its callers use parameter names that don't match what the called composables and the activity expect: a tab label versus title, and the floating player's state and callback names. The build breaks or reads badly as a result. Align the names so the shell, bottom tabs, floating player and main activity agree and compile again.

Today YysAppShellScreen builds each IconOnlyBottomTabItem with labelRes taken from the tab's titleRes. It calls YysFloatingPlayerEntry with state, onOpenPage and onDismiss. The shell already receives uiState, onOpenPlayerPage and onDismissFloatingPlayer, so the outward names are fine. The problem is the named arguments passed to the inner composables. Those are probably being renamed elsewhere to titleRes, playerState, onOpenPlayerPage and onDismissPlayer, so the current call sites no longer match.

I'm renaming the argument names at the call sites, not adding compatibility overloads, because overloads would keep both spellings alive. YYSMainActivity needs the same fix: it passes state and onOpenPlayer where the shell expects uiState and onOpenPlayerPage. While I'm there, release() should assign PlayerUtil.appAlive directly in place of the setter call. Behaviour doesn't change. The check is that the project compiles, with the floating player still drawn last above the pager.